The heartbeat period is hard-coded as 5 seconds separately in the settings screen and in several other screens that send the "Playback" heartbeat. Changing it means hunting down every copy. There should be one shared value so all screens stay in step.

SettingActivity starts its heartbeat with Observable.interval(5, TimeUnit.SECONDS). It sends a "set"/"Playback" property request with value "heartbeat" through flatMap. A failed tick is skipped, and requests can overlap. AlbumFragment, MeFragment and DetailActivity each repeat the same literal 5. Nothing ties these copies together, so one screen could drift from the others. I'll use the shared MenuConstant.HEART_BEAT_INTERVAL, which sits next to the other menu and state constants, in every heartbeat site.

The rest of the pipeline stays as it is: onTerminateDetach, flatMap, and error skipping. Only the period's source changes. The comments in SettingActivity, MeFragment and DetailActivity still say "5 s", so the constant has to stay 5 for them to hold, and I should keep that in mind if it ever changes. The unit is still TimeUnit.SECONDS at each call. A test should check that the constant equals 5 and that the first tick still fires after that interval.